A user who sets an alarm for tomorrow at 12:30 in the alarm screen wants it to ring at 12:30 tomorrow, not at some other hour or day. Nothing checks this today. Noon is where 12-hour and 24-hour clock handling, and Persian and Gregorian date conversion, most easily slip, and a slip there means a missed alarm. I want a test that goes through the real screen like a user: pick tomorrow in the Persian date picker, choose 12:30, confirm. It should check that the alarm the system schedules fires at that moment.

The alarm screen, AlarmActivity, takes a date from a Persian date picker opened by tapping linearValueDateStart. It takes a time through its onTimeSet callback, and btnOk saves the alarm and schedules it. Noon is a likely place for an off-by-twelve-hours error, and the Persian-to-Gregorian step is a likely place for an off-by-a-day error. Probably neither is checked anywhere, so I am adding a test in StudyToolsJobsTest that covers both at once.

I drive the date picker through its real dialog, found by the "Datepickerdialog" tag, rather than setting fields inside the activity, because the conversion from the picker is exactly what I want checked. I collect its NumberPicker wheels and set day, month and year from a PersianCalendar moved one day ahead. The month wheel gets getPersianMonth() minus one, which fits a zero-based month wheel, but I still need to confirm how that wheel is indexed. Then I press "تایید". The wheel order (day at 0, month at 1, year at 2) is my guess at the dialog's layout and should be checked. For the time I call onTimeSet(null, 12, 30) directly, since the clock widget is hard to handle under Robolectric.

After btnOk the activity should be finishing. Robolectric's shadow of AlarmManager gives the trigger time of the next scheduled alarm. I compare it with tomorrow at 12:30 in the system time zone, and allow less than two minutes either way for seconds the code may keep. The failure message reports the error in minutes, so a twelve-hour or one-day shift is easy to recognise.